When the editor opens, the photo sits at its natural size in the top-left corner, not fitted and centred in the frame. It should open whole and centred. The screen tests should check the photo where it now lands, including in the saved image.

The editor's drag and pinch handling used to need the image view in matrix scale type from the start. With an identity matrix, the photo sat unscaled at the origin, and the overlay test expected a drag to land it at exactly 60, 40. Now the view keeps its fit, and the first gesture switches it to matrix scaling starting from that fit. So the photo is scaled and centred, and letterbox space can appear at the edges. In this test, photoPixel samples (5, 5), which could now fall outside the photo, so it has to sample the view's centre instead.

The centre is the one point a centred fit always covers, whatever the aspect ratio. So I sample width / 2, height / 2 rather than working out the fit rectangle. The save test already checks that the PNG matches mainFrame's size. It should also check that its centre pixel is PHOTO, which proves the fitted photo itself was saved and not just a frame of the right size.